The share-poster popup calls the image library through opaque single-letter names (`l.a(...)`, `.j()`, `.b(...)`, targets and callbacks all named `a`) rather than the library's published Glide API. It is hard to read, hard to review, and breaks whenever the dependency's internal naming differs. The avatar, placard, team-logo and QR-code loads should use the normal Glide calls. Poster building must behave exactly as it does now: the same images load, the same counting toward four triggers the poster, and the rounded-corner header is applied after capture.

This popup fires several image loads and builds a share poster once they finish. The user avatar goes into `userFace` through a request listener. `detailData.sharePlacard` is fetched as a bitmap for the header background of `headRootView`. The home and guest team logos are fetched as bitmaps into `homeTeamIcon` and `guestTeamIcon`. Every success and every failure callback increments `loadedCount`, and whichever one makes it exactly 4 shows `shareLogo` and builds the poster. After that, `buildPoster` loads `detailData.qrCode` and draws it onto a capture of `qrLayout`. It also loads the placard again with a center crop plus `TopRoundedCornersTransformation(activity, 16)`.

The problem is the spelling. Each call reaches Glide through identifiers whose meaning is unclear: `com.bumptech.glide.l.a(activity)`, `.a(url)`, `.j()`, `.b(target)`, `request.b.j`, `request.a.c`, `load.resource.b.b`, `bitmap.f`. Every callback method is also just `a`, and only its parameter list tells success apart from failure. Nobody can read the load pipeline or check it against Glide's documentation. The code also depends on names that are probably not stable across builds of the library.

I'll rewrite each call chain in Glide's public vocabulary:
- `Glide.with(activity).load(...)`, then `asBitmap()`.
- `into(...)` for both the target and `userFace`, and `listener(...)` for the avatar.
- `transform(new CenterCrop(activity), ...)` for the rounded placard.
- Targets become `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`.
- The avatar listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`.

The existing callback shapes already match Glide 3: a `fromCache` flag, `GlideAnimation`, and an exception on failure. So I map onto that API instead of moving to Glide 4's options and targets. A move to Glide 4 would change the callback contracts and could shift behavior. I keep the fully qualified names the file already uses, to avoid new imports and possible clashes.

Renaming overloaded methods carries a risk. Each old `a` has to become the right hook: the Bitmap-plus-animation overload becomes `onResourceReady`, and the Exception-plus-Drawable overload becomes `onLoadFailed`. If I swap them, a success would be counted by the wrong path, or not override anything at all. The avatar listener still returns false from both callbacks, so Glide still sets the image or error on `userFace` itself. The strict `loadedCount == 4` check must stay as it is, so the poster is built once even when loads fail. The second placard load in `buildPoster` must keep both transformations in the same order.

The other share classes use the same load-and-count pattern: `PlayerStatSharePop`, `ShareCardGenerator` and `ShareImageBuilder`. They need the same translation, and there a `.b(int)` before the target becomes `placeholder(...)`. I'll handle them together so the project compiles against one spelling. I should probably search for any remaining `com.bumptech.glide.l` references elsewhere.

A test should pin down the following:
- The poster is built exactly once when the four loads complete in any mix of success and failure.
- A failed placard or logo still counts toward the four.
- The QR bitmap is composited after capture.
- The final header background uses the center-cropped, top-rounded placard.
- At minimum, a compile against the standard Glide 3 artifact confirms every override actually overrides.